The room screen's "+" panel needs to offer different items depending on the kind of room: a direct chat with a friend, a direct chat with someone who is not a friend, a group, or a customer-service room. Today there is no simple way to tell these rooms apart.

This file already has small helpers over rooms, such as `getRoomDisplayName`, which resolves the room through the session. The panel code wants to ask the room itself, so I am adding Room extension functions. `getDirectUserId` asks `RoomUtils.getDirectChatUserId` for the other member, using the room's own `state` and `dataHandler.userId`, so callers never pass the signed-in user. It returns "" for a room that is not direct, which keeps callers simple. `RoomSummaryUtils.getOppositeFriendUserId` looks similar, but it needs a user id passed in.

A room counts as a friend's room when the friend DAO in `DbService` loads a record for that id. I need to check that loading "" returns null, so that group rooms come out as not friends. A customer-service room is one whose parsed `roomTopicProperty` carries a `custService` object. A plain-text topic parses to `{"notice": …}`, so it is not a service room. Tests should pin the panel's items for a direct room with a friend, a direct room with a stranger, a group, and a service room.